On the route overview screen there can be an empty band above the toolbar instead of the toolbar sitting at the top of the window. The map should start directly under the toolbar, and the map's layers button should stay visible and, when tapped, open the layers menu. This matters because the screen wastes space and looks broken on ordinary phones, and the map controls must stay usable. A regression test should guard the layout.

This is a Robolectric test class with helpers like storeRoute, waitFor, texts and tap. The layout issue is probably in the route overview layout or in how the activity handles window insets, which I still need to look at. Here I only add a test that pins down the wanted geometry, so that whatever fix goes in stays fixed. I take a realistic phone size with @Config qualifiers w411dp-h891dp. I store a route with ten points going north, because the map should only show once there is track data, and I wait until the map view is shown and the title "Lakeside loop" appears in the view tree.

I measure positions with getLocationInWindow and not with view top values, because the toolbar and map sit in different parents, and only window coordinates show a band above the toolbar. A strict toolbarY of 0 would be too brittle if a status bar inset is applied, so I allow any offset smaller than the toolbar's own height. The map's top must then equal toolbarY plus toolbar.height exactly, with no gap and no overlap. For mapLayersButton I check getGlobalVisibleRect and a nonzero height, since an overlapped or zero-height button could still count as shown. Then I tap it and wait for a fragment tagged "BottomSheet". That tag is my guess at what the layers menu uses and still needs checking against the code.